The private helpers in the video and unit repositories are called `applyFilters` and `filterVideos`, but they only reorder videos and never drop any. The misleading names invite wrong assumptions when reading or changing the fetch pipelines. Give them names that say what they actually do, and keep behaviour exactly as it is.

In VideoRepository, `applyFilters` hands the book's videos to ContentSorter, sorting by position, then type, then unit number, then unit type. Its doc comment already describes the steps as sorts. UnitRepository's `filterVideos` does only the position and type sorts, and its comment says outright that nothing is removed. Neither name matches the body. The two methods also have different names for the same kind of work. I'll rename both to `sortVideos` and update the `.map` call in each fetch chain. I'm keeping them as two private methods rather than merging them, because their sort chains really do differ. A shared helper would have to take the sort list as a parameter, which is more churn than a naming fix is worth.

Both methods are private, so the only callers should be the map lambdas in each file. Still, I'll search for any other references before building. This is purely a rename and the behaviour stays the same. Existing tests on the returned order, if there are any, should pass unchanged. A useful test would pin down that the sorted result keeps every input element.